On the read-more screen, the back and close buttons do not navigate anywhere, and tapping a similar story does nothing. Back should go one step back. Close should return to the feed. A similar story should open its details, or the coming-soon screen when the story is sensitive.

The Java observers and listeners written for this screen also need to reach a few things: the similar-stories controller, the screen's arguments, its views (only while the view exists) and a default constant. Without this the screen leaves readers stuck, and related stories lead nowhere.

Today `onViewCreated` wires `backButton` and `closeButton` to `viewModel.handleBackClick()` and `viewModel.handleFinishClick()`. Those calls lead to no navigation. The similar-stories controller is handed to the list, but its click callbacks are never assigned. The fragment keeps `_binding` privately and clears it in `onDestroyView`, because the fragment outlives its view on the back stack. The Java-side code has no public handle on the controller, the arguments or the views.

I want the view model to stay the owner of the clicks. So the view model gets a single-shot `closeEvent` carrying a boolean: false for back, true for close. The fragment observes it with `viewLifecycleOwner`. I could navigate straight from the click listeners, but a one-shot event keeps the decision in the view model. A recreated view that re-observes then does not replay an old navigation. In the observer, true pops back to `R.id.feedFragment` without removing the feed itself. Anything else, including a null value, falls back to `navigateUp()`. For similar stories, I assign `storyClicked` and `comingSoonClicked` to `OpenStoryDetailsAction(this)` and `OpenComingSoonAction(this)`. I still need to check how those actions get their navigation, since they receive the fragment.

For the Java code, I expose three `@JvmField` members and a constant. `controller` points at the injected `similarStoriesController`. `argsLazy` is its own `navArgs()` lazy. `feedBinding` is nullable, built in `onCreateView` from the inflated views and nulled in `onDestroyView` next to `_binding`, so Java readers never hold views from a destroyed hierarchy. A companion `DEFAULT_VALUE` of 0 covers the constant. The click actions are reassigned on each view creation, which is harmless because they only wrap the fragment.

A test should pin down the following:
- back triggers `navigateUp` and close pops to the feed with the feed kept;
- recreating the view does not repeat a navigation already handled;
- `feedBinding` is null after the view is destroyed and set again on recreation;
- a similar-story tap opens details, or coming soon for a sensitive story.